The group presenter reaches its Rx streams and Retrofit endpoints through single-letter method names (a, b, f) that are unclear, probably do not match the real Flowable and BookrackApi methods, and keep the code from building. Loading a group's books, renaming a group and deleting books from it should call the proper subscription and endpoint methods so these features compile and work again.

Right now loadBooks hands its ErrorSubscriber to a method called a on the scheduled Flowable. The nested remote repository calls f for getGroupBooks, a for renameGroup and b for deleteBooks on the BookrackApi service. None of these names says what it does, and probably neither Flowable nor the API interface declares them, so the calls cannot resolve. The intent is still clear from context. The subscriber goes to subscribe. The group request goes to getGroupInfo with a GroupReq built from groupId. Renaming goes to renameGroup(groupId, groupName). Deletion goes to removeStele with a DeleteReq built from groupId and markIds. The argument shapes stay the same, so only the method names change and the behaviour stays as intended.

I choose the real method names over adding wrapper methods that keep the odd names, because wrappers would leave the confusion in place. The same pattern runs through the other presenters. There, a becomes subscribe, and c, b and similar names on Flowable become map and just. Some @Override annotations whose interface methods probably no longer exist also have to come off. A test should check that loadBooks subscribes and passes the result to the view, and that deleteBooks and renameGroup send the given ids and name to the right endpoints.